Two problems in the frame factory. When several threads fetch, remove or clear per-key factories at once, two callers for the same key can end up with different factories and counters, so frame numbering breaks. Separately, when a timer is sent to several hosts, a host that does have commands can receive a delete request instead of an add or edit. Both need fixing.

The static methods getInstance, removeInstance and clear all work on the shared frameFactory map without any locking. getInstance probably does a lookup followed by a create-and-put. If two threads race on the same key, both can create a factory, and one of them keeps a counter that nobody else sees. I am making all three methods static synchronized. They are short and rarely called, so locking on the class costs little. It also keeps the check-then-put atomic, which a concurrent map alone would not do unless I rewrote the method around computeIfAbsent. Making only getInstance synchronized would still leave remove and clear racing with it.

In the timer branch, the current code sets isDel to true and switches roomMasterFrame to TIMER_DEL_REQ only when sceneCmds_t is empty. It never resets isDel, and it never restores the frame key in the other case. After one host with no commands, a later host that has commands can probably still carry the delete key, and possibly a stale isDel. I will assign isDel from sceneCmds_t.isEmpty() on every pass and set the key explicitly each time: TIMER_DEL_REQ when there are no commands, otherwise TIMER_ADD_REQ for Create, TIMER_EDIT_REQ for Edit, and TIMER_DEL_REQ for anything else. A test should cover a host without commands followed by one with commands, in both Create and Edit modes, and check that each frame gets its own key. A second test should have two threads call getInstance for the same key and check they get the same instance.